The builder used for the monster pane's troop-formation tab is named MerchantWindowBuilder, yet it has nothing to do with merchants: it configures a BattleFormationPanel. The misleading name confuses readers of MonsterPane and other callers, so the class should carry a name that says what it builds.

Today, tab case 3 in MonsterPane builds its content through MerchantWindowBuilder. It sets an empty-hero message from the "battle.line.empty.hero" text, gives it a TroopLoadCallback as data source, and sets the flag to true. Every setter on that builder writes a field of a BattleFormationPanel, for example sceneController, emptyDefenseMessage, onlyAvailable and armyTitleKey. So the merchant name is simply wrong. I'll rename the class to FormationPanelBuilder and move it, keeping the same package. Its setters then return the new type. Behavior stays exactly the same: same fields, same chaining, same single panel instance returned by every build call.

A deprecated alias under the old name would only keep the confusion alive, so a plain rename is cleaner. In this file only the import and the constructor call change. Every other reference to MerchantWindowBuilder in the project, including imports, tests and any reflective or string use, still needs a search and update. The compiler will catch the direct ones. A test should confirm that the chained setters still fill the panel the same way.